The player actor class is still named Player2, an unclear leftover name. It should be renamed to Player so the code reads plainly. Every place that refers to it needs to follow, including the comment in the resource loading test, so nothing is left pointing at the old name.

The class that handles the player actor, with wall-kick and attack flags, is declared as Player2 extending Actor, and WorldView builds it under that name when the actor table marks an entry as the player. In ResourcesLoadTest, the comment above the sprite requirement table in spritesAndImages lists where the setAnim ids come from as Actor and Player2. Once the class becomes Player, that comment would name a class that no longer exists and send a reader looking for the wrong file.

The fix in the test is a comment-only edit. The need table of sprite, frame and anim counts stays exactly as it is, because the rename does not change which animations are used. In the rest of the project, the class file moves to match the new name and the WorldView instantiation changes with it. Other references to Player2 still need a search to catch. The test should keep asserting the same counts as before.